The notification merge step calls Realm through unreadable names: `r0` to start a query, `q` on the base realm, `e` to fetch results, `i0` to write, and the types `x0_2` and `a_2`. Nobody can tell from the code what it does against the database, and that makes the delete-then-store and carry-over paths hard to review or debug. I want this class to use the standard Realm API names, matching the other query helpers that are being cleaned up the same way. Behaviour must stay exactly as it is for both merge kinds.

Both branches of the switch in NotificationMerger follow the same steps. They open a query on ActivityNotification, take the query's base realm, check it twice around a call to `n()`, and check whether the query's table view has any rows. If it does, they fetch the results and walk them with an `OsResults` iterator. Finally they write the incoming notification to the realm. The only difference between the branches is what happens to each stored notification inside the loop. Kind 0 deletes the old lists. The default case carries them over. Every one of these steps goes through a name that says nothing.

The names map onto the public Realm API. `r0` is `where`, `q` is `checkIfValid`, `e` on the query is `findAll`, and `i0` is `copyToRealmOrUpdate`. The types become `RealmResults` and `BaseRealm`. The same renames are being applied in RealmQueryHelper, which this class implements a Transaction for, so the call sites stay consistent across the codebase. I am leaving `n()`, the `query.a(query.b, false).o.j()` count check, and the `c_2` iterator alone. I cannot confidently map them to a public name, and guessing would risk changing behaviour. A bolder rewrite that used `query.count()` or a for-each loop over `RealmResults` might also change when validity checks run, so I am not doing that here. The comment in the default branch still says "i0 writes"; it probably should now mention `copyToRealmOrUpdate`, and I need to decide whether to update it.

These renames only work if the Realm classes and methods actually exist under these names in the rest of the project. I still need to check `Realm`, `RealmQuery`, `BaseRealm` and `RealmResults`, plus the `import io.realm.RealmResults` line, so the project compiles. A test should pin down two things. Kind 0 must leave the stored notification holding only the new lists. The default kind must preserve the previously stored lists. In both cases the write should upsert rather than duplicate the row.